The floating voice-room helper no longer builds or behaves against the current floating-window library, socket listener interfaces and event bus. It calls methods with short, unclear names (k1, f, Y, b0, B, e and others) and overrides room-event callbacks that no longer match the listener it implements. Bring the helper in line with the real window, draggable, listener and bus APIs so that it compiles again. The floating room window should still show, drag, react to clicks and clean up as it does now, and seat, kick, audience and room-close events must keep reaching the helper.

Right now the helper imports its window class from a local package, builds its draggable from two types named e_2 and i_2, and drives everything through single-letter calls. It creates the window with EasyWindow.k1, sets the layout with Y, gravity with b0 and the vertical offset with X0. It sets the title with D0, reads the content view with o(), attaches the draggable with M0, wires clicks with k0, shows with Y0 and checks visibility with B(). Teardown uses f() on the instance and EasyWindow.g() globally. The bus subscriptions use .e(owner). I can't tell what most of these names mean from the names alone. What I can see is that they don't line up with the com.hjq.window API the project now relies on.

The socket side has drifted too. The helper builds its listener as a dynamic proxy with a no-op invocation handler and casts it to LantaRenSocketListener. It then overrides onMicInfos, onUserKicked, onAudienceSwitch and onRoomStatusClosed. The dispatcher in the data handler now calls methods on RoomEventListener such as onSeatInfo and userLeaveLantaRen. So the callback names here have to follow that interface. The override keyword makes a name mismatch a compile error, which is good. The danger is the proxy: any interface method I don't override falls through to the no-op handler without a sound. So every callback this helper depends on has to be overridden under its exact current name: onSeatInfo, kickUser, lantaRenSeatRemove and onRoomClose.

I'll keep the local aliases SocketStateListener, LantaRenSocketListener and emptyInvocationHandler as import aliases of socket.ConnectionListener, socket.RoomEventListener and proxy.noOpInvocationHandler. That way the rest of the file keeps reading the same and only the import lines change. Renaming every use site would touch much more code for no change in behaviour. For the window I'll switch to com.hjq.window.EasyWindow and use its named methods: with, setContentView, setGravity, setYOffset, setText, contentView, setDraggable, setOnClickListener, show, isShowing, recycle and recycleAllWindow. The draggable becomes a SpringBackDraggable(0) typed as BaseDraggable, with setAllowMoveToScreenNotch(false) in place of P(false). Bus subscriptions become register(owner).

The ordering and conditions have to survive exactly. The old window is recycled and nulled before the new one is made. isInRoom is set to true only when the window reports it is showing after show(). That way a failed attempt still lets a later call retry. The kick handler calls cleanupRoom before resetState, because cleanupRoom reads currentRoomId and resetState clears it. When joining a different room, cleanupRoom runs only if the existing window is showing, and state is not reset there. The room-leave path recycles the window but keeps currentRoomId. The cardItem's floatingWindow still wins over the random ripple colour.

Other files move in step. The data handler already dispatches to the renamed RoomEventListener methods and uses the readable JSON calls. The listener interfaces, the no-op invocation handler and Bus.register probably need their own checks so that the signatures match what I call here. I also need to confirm that SpringBackDraggable takes the int argument I pass it.

A test should confirm that the window shows anchored at BOTTOM|END with a y-offset of screenHeight / 3, and that isInRoom is set only when it is actually showing. It should check that a seat-info event reaches updateMicStatus through onSeatInfo. A kick should run cleanupRoom before resetState. The room-close path should recycle the window and all windows. A join to a different room should tear down only while the window is showing.